The UI code reaches the Yekan Bakh typeface under two top-level names. Some screens import `YekanBakhFont` and others import `yekanBakhFont` from the theme package. That split is confusing, and it makes it easy to wire a screen to the wrong symbol. I want one consistent way to get the app's fonts from the theme, used the same way by the OTP header, the back and resend labels, the error text, the loading screen, the subscription screens and the main TV screens. Text should look exactly as it does now.

Right now the composables pass a top-level font value straight to `Text`'s `fontFamily`. In this file, `otpMobileStepHeader`, `otpBackButtonLabel` and `otpResendButtonLabel` import `YekanBakhFont`. Other screens, such as the plan list and `MessageBar`, import a lowercase `yekanBakhFont`. Whether these are two separate definitions or aliases of one still needs a look in the theme package. Either way, the casing split comes from having no single home for font families.

I'll collect the fonts in the theme under a single `AppFonts` holder and have every call site reference `AppFonts.Yekanbakh`. Picking one of the two existing top-level names and renaming the other would also work. But a namespaced holder gives a single obvious entry point and leaves room for more families without adding more loose top-level values. The cost is touching every file that imports either old name. Besides the ones I'm editing, further screens probably use them too, so I'll search the whole project for both spellings. The old declarations can go once nothing references them.

The work is mechanical. Font weights, sizes, colours and alignment all stay unchanged, and only the `fontFamily` reference changes. The thing to watch is that `AppFonts.Yekanbakh` is built from the same font resources as before, with the same weight mappings, because the headers use Bold and Black and the loading text uses Normal. A build that fails on any leftover import of the old names is the main check. A screenshot test of the OTP header would confirm the bold title still renders in the Yekan Bakh face.